The RemoteWbBootEnv class still uses pre-generics, Java 1.4 style throughout. It declares raw ArrayLists, casts list elements back to PolicyFiles, String and URL, and builds explicit Class[] and Object[] arrays for every reflective getMethod and invoke call. It also has small oddities such as calling super.getClass() and turning a File into a string just to build the same File again. All of this makes the boot code noisy, raises unchecked warnings, and hides intent. I want the class brought up to modern Java idioms with exactly the same runtime behaviour.

Right now the class mixes old and new styles. getTestPolicyFiles is already declared to return ArrayList<PolicyFiles>, and the ArrayList<PolicyFiles> getTestPolicyFiles() line probably points the same way for getPolicyFiles. Yet inside both methods the listFiles local is a raw ArrayList, and the callers store the results in raw ArrayLists. Because of that, every use in the JCE extraction loops reads like ((PolicyFiles)policyFiles.get(p)).source. The same pattern shows up with jceFiles, where each element is cast to String before being printed into the copier script, and with loaderUrls, where the result of toArray is cast to URL[]. The compiler flags all of this as unchecked, and it makes the loops hard to read.

The fix is to give each local its real element type. policyFiles, testPolicyFiles and both listFiles locals become ArrayList<PolicyFiles>, jceFiles becomes ArrayList<String>, and loaderUrls becomes ArrayList<URL>, using the diamond operator on construction. Once those types are in place, every cast I listed goes away. toArray(new URL[0]) already returns URL[], so the BajaClassLoader constructor gets its argument without a cast. I'm keeping the concrete ArrayList types and the indexed for loops rather than switching to List and for-each. That would be a bigger change than the goal needs, and the method signatures already commit to ArrayList.

The reflective calls are the second group. getMethod and invoke are both varargs, so new Class[] { String.class } becomes just String.class, and new Object[] { locale } becomes locale. That applies to setDefaultLocale, boot, Sys.getType and make. One case needs care: the boot call passes this as a BootEnv. If the argument were an array type, varargs could silently spread it into separate arguments. Here RemoteWbBootEnv is not an array, so it is wrapped as one argument, as intended. I'm leaving the local invoke(obj, "widgetSupport", new Class[] { Object.class }, new Object[1]) alone. It is the class's own helper with explicit array parameters, and new Object[1] deliberately passes a single null argument. Turning that into varargs would change its meaning.

The smaller cleanups follow the same rule of no behaviour change. super.getClass() returns the same runtime class as getClass(), because getClass is final on Object, so the resource lookup for poweredByNiagara.png still resolves relative to the same class. new File(this.bajaHome + "").mkdirs() builds a File from the path string of an existing File, so calling this.bajaHome.mkdirs() directly does the same thing. The parentheses around the envId concatenation are redundant.

The diamond operator needs Java 7 or later. I'll check that the build's source level allows it, since the code already reads java.version and picks JCE files per minor version, so older runtimes were clearly a concern at some point. If the applet still has to run on something older, the diamonds would have to spell out the element type instead. Nothing outside this class should need to change, because no public signatures are touched.

For verification, the class should compile with no unchecked warnings from these sites. The behaviour to pin down is that the boot sequence still calls setDefaultLocale and boot on the NRE class with the same arguments, that loadShell still finds make(RemoteShellContainer), and that the generated copier script has the same copy lines. A simple check would run the policy-file extraction into a temp bajaHome and compare the script text with the output before the cleanup.